When the server can't be reached, the payment screen's progress dialog can stay up. This happens after adding money to the wallet or while loading the payment gateways, and it leaves the user stuck on a frozen screen. A failed network call should always dismiss the dialog, so the user can keep going or try again.

The payment screen shows a progress dialog before it calls the server to add wallet money, and again when it loads the payment gateways. That dialog is probably dismissed only when a response arrives. A network failure then leaves it up for good, and the screen is blocked. The vehicle, bank, withdrawal and profile screens seem to share this pattern. So the fix belongs in the failure paths of each call, and probably in shared handling rather than a hiding step patched onto one screen. That shared handling still needs a look.

For the test, I add a card and open PaymentActivity. I wait for the card row to show and for the dialog to go away, then stop the StubServer. I press add-wallet with "25" and assert that the dialog shows first and then clears. After that I build a fresh PaymentActivity with the server still down and check that loading the gateways also ends with no dialog showing.